The network and photo-loading code in GxDataActivity is full of explicit casts that the compiler already makes unnecessary. The results of DataHandle<Integer>.appCallPost(...).getResult() are cast to Integer, and each item from gxData.getDtoMeditationFileSimpleBeans() is cast to DtoMeditationFileSimpleBean before getFileUrl() is called. That bean's import exists only to support those casts. The noise makes the code harder to read and triggers redundant-cast warnings. I want the file to read cleanly without these casts or the unused import, with no change in behaviour. Similar activities and adapters that repeat the same pattern should be cleaned up the same way.

Today the activity builds PhotoItems from the saved meditation files. It reads getFileUrl() from each element of gxData.getDtoMeditationFileSimpleBeans() and uses that URL as both the path and the upload URL. Every element is cast to DtoMeditationFileSimpleBean first. The two background tasks, one around AppCallPost.PostFileV3 and one around AppCallPost.ModifyFilesV3, each build a DataHandle<Integer> with a default of 0 and return the result of getResult() cast to Integer.

The cause is that these casts are leftovers. It is probably the case that getDtoMeditationFileSimpleBeans() already returns a typed List<DtoMeditationFileSimpleBean>. DataHandle<T>.appCallPost probably returns something whose getResult() yields T, so with DataHandle<Integer> the result is already an Integer. I still need to look at GxData and DataHandle to confirm both generic signatures before I drop the casts. If either is raw or returns Object, removing the cast breaks compilation instead of silently changing behaviour, so the compiler settles it either way.

I am removing the casts rather than adding typed local variables or changing the DataHandle API. The types are already carried by the existing generics, so nothing new is needed. Once the bean cast is gone, the DtoMeditationFileSimpleBean import has no remaining use in this file and goes too. The casts on the param[] elements, such as (Integer) param[0], stay. Those arrays are Object varargs, and the casts are required there. Behaviour is unchanged: the same values flow to setPath, setUpLoadUrl and the task return, and the catch blocks around the posts stay where they are.

The same pattern appears across other activities and adapters: MasterDetailActivity, MeditationSuggestActivity, ClubManagementActivity, CourseDetailActivity and the NewsPageAdapter pair. In those, getResult() casts on typed DataHandles go away as well. CourseDetailActivity also drops a redundant (int) cast on an int, and MeditationSuggestActivity drops the AsyncTask cast on executeOnExecutor. There is nothing new to test functionally. The check is that the project compiles without the casts, and that loading a saved GxData still shows its photos with upload URLs set, so resubmitting does not upload them again.